The offerwall point listeners only learn a point count on success, or nothing on failure. Integrators cannot tell users why a get or use of points failed. Both success and failure callbacks should carry the server's accompanying message.

Today UserPointCallback forwards tracking callbacks to offerwall.getPointListener and offerwall.usePointListener. It calls got or used with the parsed integer, and calls failedToGet or failedToUse with no arguments. Any text that comes with the event is dropped. The listener interfaces are the narrow part, so I am adding a String message parameter to all four methods. I am passing through the string each callback already has: category, screenName, screen or params. The parameter names are unclear, but these are the only strings at each point other than the one parsed as points. The alternative is a separate message getter on the offerwall, but that would split one event across two calls.

A failed Integer.parseInt still routes to the failure method, and that method now also receives the message. GetPointTask and UsePointTask have no server message when the offerwall is uninitialised, so they pass an empty string. Every other implementer of these interfaces needs a look. A test should check that each path delivers its string unchanged.